Plain-text table layout settings can only be set on the text-specific export options today. These are tab versus space alignment, the row and column border characters, the column width and width autofit. Code that holds a plain document export options object cannot read or set them without downcasting, and a copy made through the base copy constructor loses them. These settings should be available on every document export options object, with the same defaults as now, and they should survive copying. The text-specific options should keep only what is really text/PowerPoint-specific.

Right now DocumentExportOptions carries the general export settings: document type, HTML headers, images, style, break points, restyle and so on. It also has a copy constructor that copies them field by field. The text table settings live only in TextDocumentExportOptions: mTextDocOption defaulting to TextOptions.TxtUseSpaces, '-' and '|' as row and column border characters, a column width of 40, and autofit on. So anything typed as the base class can't reach them. Copying through the base constructor, for example when options are handed from one export path to another, silently resets them to defaults.

I'll move these five fields and their accessors up into DocumentExportOptions with the same defaults and the same names, so callers of TextDocumentExportOptions keep compiling unchanged. I'll extend the copy constructor to carry them over. TextDocumentExportOptions shrinks to its constructor, which sets ExportDocumentType.Text, and mPptExport with its accessors. I'm not adding a separate holder object or an interface for the text settings. The base class already holds format-specific options like the HTML ones, so putting the text ones beside them fits the existing pattern and needs no new types. The cost is that non-text exports carry fields they ignore, which is harmless. I'll add a short doc comment on getTextDocOption to say what it controls.

Other places probably need a look. Callers that downcast only to reach these getters can drop the cast. Any serialization or equality code for the options should check that the fields are still handled once they are on the base class. Tests should pin down the defaults on a fresh DocumentExportOptions and that all five values survive the copy constructor. They should also check that a TextDocumentExportOptions still reports the Text document type and the same defaults as before.